The teeth-whitening filter, like several other filters in the cosmetic package, gets its texture-coordinate FloatBuffer through a helper in the media3 session package whose name says nothing. That ties GPU filter code to an unrelated media library and hides how the buffer is built. The buffer should be created plainly, with its behaviour unchanged.

Today CLMakeupLiveTeethWhitenFilter builds texCoordBuffer by passing a 32-byte direct ByteBuffer to g0.o from androidx.media3.session. Judging by how the buffer is used and by a comment in the sticker filter, that call probably just views the direct buffer as a FloatBuffer, most likely in native byte order. Glue like this in a media-session class is hard to read and makes the GL filters depend on media3 for something java.nio already does. I'll write it out directly as allocateDirect(32).order(ByteOrder.nativeOrder()).asFloatBuffer(), drop the g0 import, and import ByteOrder.

Native order matters because GL reads the buffer through glVertexAttribPointer, and big-endian floats would come out as garbage. The buffer stays direct and stays 32 bytes (eight floats). The same replacement goes into the other filters that call g0.o and into GLImageBlender, and I still need to check for any remaining callers. A test should check that texCoordBuffer is direct, uses ByteOrder.nativeOrder(), and has capacity 8.